UrlsRepository.parseResponse takes a response type whose name and fields give no meaning, so it cannot be read or called with the retrofit responses the rest of the networking code uses. It should take a standard retrofit Response of a string body. The status check and JSON parsing must behave the same.

Today parseResponse takes a J, checks j.a.c against 200, and otherwise parses the string held in j.b into a UrlsBean with a serializeNulls Gson and the UrlsBeanType token. On a non-200 status it throws a RuntimeException carrying j.b as its message. The field names tell nothing, and WikiDataSource is moving to retrofit2.Response and the io.reactivex types at the same time. I want UrlsRepository to accept Response<String> so callers can pass what the API actually returns. I am mapping j.a.c to code() and j.b to body().

WikiDataSource uses message() in its error case. Here I keep the body as the error text, since that is what j.b gave before. On an error response body() is probably null, so the exception message may be null, as it may have been before. A test should pin down both sides: a 200 response with a JSON body parses into a UrlsBean, and a non-200 status throws a RuntimeException. UrlsApi callers probably still need a look to confirm they pass Response<String>.